The all-regions screen and its view model describe their UI state with PhoneRegionRule, a name that fits only the phone-region screen. The all-regions list should have its own state type, named for that screen, so the two screens' states are not confused and can change on their own.

AllPhoneRegionFragment.renderState takes a PhoneRegionRule. It uses it to toggle the toolbar and the cancel button from isSearch and to set controller.hasMoreData. AllRegionViewModel builds its MediatorLiveData uiState on the same type, seeded with a default instance so that every source's value?.copy has something to copy. The state really belongs to the all-regions list, so I am switching both the fragment and the view model to AllRegionRule. The alternative is to keep sharing PhoneRegionRule and just live with the misleading name, but that couples two screens that should be able to change separately.

The fragment only reads isSearch and hasMoreData here, so the new type has to expose at least those fields. The view model copies keyword, phoneRegionsOld, phoneRegions and the loading flags by named argument, so the new type must support that copy too. Every import of the old type in these files needs updating, and the remaining usages probably need a look. A test should check that the initial uiState is a default AllRegionRule and that a search keyword update flips isSearch, which in turn toggles the toolbar and the cancel button.